The response callbacks name their locals generically: localJSONObject, localException, jsonObject2, optString and similar. This makes the parsing code hard to read. In ServiceCenterInfoCallback and its sibling callbacks, the names should say what each value holds, while behaviour stays exactly as it is.

Today ServiceCenterInfoCallback parses the response into a local called localJSONObject. It copies name, telephone, email and joinedAddr into activity.info with optString, posts message 1, and swallows any exception into an unused localException. The names say nothing about the data, and the same style appears across the other callbacks. I'll rename the parsed object to json and the caught exception to e. I'll keep everything else as it is: the keys, the message codes, the new HashMap, and the empty catch. This is a pure rename, so a missing key still yields optString's empty default and a parse failure still sends nothing.

I'm leaving the silent catch alone. Changing error handling would alter behaviour, and that should be a separate decision. The sibling callbacks get the same treatment with names that fit their content, such as results, item, product, shop, address, flag and result. Other callbacks probably need the same look. A test should pin the map contents and the message 1 for a valid body, plus no message on malformed JSON, unchanged.